Logging calls in the rides-history screen are out of step with the rest of the app, which logs through one wrapper with info/error-style method names. This screen should log the same way, so that logging behaves consistently everywhere and can be controlled in one place.

In RidesHistoryFragment, the success callback of the recent-rides request logs the raw response string with Log.i under the tag "Server response". The failure callback logs the RetrofitError with Log.e under logTag before showing the no-history empty state. Elsewhere in the codebase, calls are moving to Log.info, Log.error and Log.debug. Leaving this fragment on the short names would keep it depending on an API the rest of the project is abandoning, and it might fail to compile if the Log class it resolves to no longer exposes i/e. So I rename the two calls and keep the tags and messages exactly as they are.

It is only a rename. Parsing, the invalid-session path and the updateEmptyView call stay as they are. I still need to check which Log import this file resolves to and that info/error take (String, String). No new test is needed beyond the module compiling. At most, a test could confirm that the failure path still shows the no_history empty view.